The menu and item-detail cell views, such as MenuItemCell, ModifierCell and SizeCell, wrap every findViewById lookup in an explicit cast to BMCardView, TextView, ImageView and similar types. With a current Android SDK these casts are redundant, and lint and the IDE flag them as noise. The view-binding code in these constructors should read cleanly without the casts, and behaviour should stay exactly the same.

In the MenuItemCell constructor the layout is inflated, layout params are set, and then each child view (cardView, roundedLayout, thumbnail, nonDiscountableLabel, itemNameText, popularIcon, spicyIcon, priceText, descriptionText, recommendationCountText) is assigned with a cast such as (TextView)findViewById(R.id.itemNameTV). Newer SDKs declare findViewById as a generic method returning T extends View, so the field's declared type drives the inference and the cast adds nothing. I'm dropping the casts rather than adding suppress annotations or switching to view binding. Removing the casts is the smallest change, and it keeps the existing field declarations and IDs as they are. The same pattern appears in ModifierCell, SizeCell, SharedCouponCell, PaymentMethodCell and the ItemDetail cells, so I'm applying it across them in one pass for consistency.

The main edge case is the compile SDK. This only compiles if the project targets an API level where findViewById is generic, probably 26 or later, so the build configuration still needs a look. Runtime behaviour doesn't change. A mismatched layout type would fail with a ClassCastException at the assignment before and after, because the compiler still inserts a checked cast to the field type. No new tests are needed beyond confirming the module builds and the existing cell rendering still works.